On the series course page, tapping the add button or the play entry crashes the app when the series exists but has no courses yet, meaning the server returns an empty course list rather than none at all. A missing list already shows the "没有系列课数据" toast for free series and does nothing harmful for paid ones. An empty list should behave the same way in both the free and the purchased paths, and in both of the places that start playback. Users should get the toast or no action, never a crash.

Today both click handlers in OptimizationActivity branch on the series type. For a "FREE" series they show the "没有系列课数据" toast only when getCourseDtoList() is null. Otherwise they call get(0) and check getCourseType() == 2 to choose toVoiceActivity or the other player. For a paid series with isIsPayed() true, they again guard only against null before get(0). So an empty, non-null list passes every guard and get(0) throws. The backend probably sends an empty array for a series that has no lessons yet, which is why the crash shows up.

The fix is to treat empty the same as null at each of the four guard sites. That means the free and paid branches in the add-button handler, and the same two in the second handler. The comment there asks that the two handlers be kept in step, so I change both together. I could pull the repeated logic into one helper, and the duplication invites that. But the comment only asks for the branches to stay matched, and a minimal guard change is less risky here. Using isEmpty() after the null check keeps short-circuit evaluation, so null still never gets dereferenced. In the free branch of the first handler there is a redundant inner null check. It stays harmless once the outer guard covers emptiness. In the paid branch an empty list now falls into whatever else path follows the null check. That is probably the existing no-data handling, but it needs a look to confirm it doesn't assume a non-empty list.

A test should feed a bean with type "FREE" and an empty course list and expect the toast and no navigation. It should also feed a paid, purchased bean with an empty list and expect no crash and no player launch. Both handlers need the same two cases. A non-empty list with courseType 2 should still route to toVoiceActivity at index 0.